Live TV channels whose stream type is "HLS" fail to play properly in the live TV screen. Today they get the same generic handling as plain file streams, which cannot read HLS playlists. HLS channels should play as adaptive streams the way "dash" channels already do, so viewers can watch those channels.

Right now buildMediaSource in LiveTvNewFragment branches on the type string. "dash" gets a DashMediaSource, and every other value, "HLS" included, falls into the else branch and gets a ProgressiveMediaSource. The comment above the when even says so. A progressive source expects a single media file, not an m3u8 playlist, so HLS channels probably fail or misbehave in the player. The fix is an ExoPlayer HlsMediaSource built from the same dataSourceFactory, matched on the exact string "HLS", with its import added. The comment also needs updating so it describes the new routing.

I match case-sensitively because the existing "dash" branch does too. I also don't know for sure which casing the backend sends. Something like "hls" or "Hls" would still fall through to progressive, so that value needs checking. Normalising case would change "dash" matching too, which I'd rather not do here. The HLS extension must be a dependency for the import to resolve, so the build config needs a look. A test should pin "HLS" to an HlsMediaSource, "dash" to a DashMediaSource, and any other string to a ProgressiveMediaSource.